File names, local paths, URL-derived file types and YouTube thumbnail names are answered by both AppUtils and AppUtils2, and the two can be told apart only by reading them. These rules should have a single owner, so that every caller gets the same answer from one place. The thin wrappers in Utils should stop depending on the AppUtils copies.

Utils today is a thin wrapper. Its getFileName, getFilePath, getFileTypeFromUrl and getYoutubeThumbnailName pass straight to AppUtils. AppUtils, by its own doc comment, handles file paths and types by handing them on to AppUtils2 under other names. AppUtils is being trimmed back to animations, version checks, alerts, the keyboard and the main thread, so Utils must point at AppUtils2. The mapping is getFileNameFromUrl to getFileName, getLocalFilePath keeping its name, getFileTypeFromUrl to getUrlFileType, and getYoutubeFileName keeping its name. I keep the public Utils names and signatures, so Utils callers don't change. I am not inlining those callers onto AppUtils2 here.

Other callers move the same way. BaseBroadcast, Banner and AppUtilsTest no longer use AppUtils for these rules, and some of them used buildPath and extractPath. Any remaining AppUtils references to the removed members probably still need a search. One case needs a test: a URL with a query string, such as the banner URL ending in ?v=2. Through getFileName and getLocalFilePath with type 0 and no thumbnail, it should map to FILES_DIR/Images/summer.png. A test should also check that the Utils wrappers return exactly what AppUtils2 returns.